The watermark theme ad callback still points at an unclear native ad type from an internal SDK package and at the old `ads.AdCallback` interface. The other ad callbacks are moving to the public `NativeAd` type and a single app-level `AdCallback`. This one needs the same update, so the ad code compiles and reads consistently.

Right now `WaterMarkThemeAdCallback` imports `ads_mobile_sdk.a42` as the parameter type of `onAdLoaded`. It implements `ads.AdCallback` and overrides `onAddressPicked`. The sibling `WaterMarkThemeLocationCallback` is switching to `app.ads.AdCallback` plus `TitleInputListener`, with `onPicked` and `onAdLoaded(NativeAd)`. That tells me the shared interfaces now expect those names. If I leave this class as it is, its overrides no longer match, and it still points at `a42`, which `AdHelper` and `AdUtils` are also dropping. So I need to swap the imports to `app.ads.AdCallback` and the public `NativeAd`, and rename the picker override to `onPicked`.

The behavior should not change. Empty values are still ignored, and non-empty ones set `LocationHelper.location` and call `activity.refreshContent()`. The `onAdLoaded` body keeps working off `activity.nativeAd`. I'm also dropping the unused local `defaultMode`, which only read a static and did nothing with it. A test should check two things: an empty value leaves the location untouched, and `onAdLoaded` accepts a `NativeAd` through the new interface.